Table rows built with a custom colour all render with the same white, bordered look, so highlighted rows such as yellow ones are indistinguishable from plain data rows. Each row should keep its border while showing its own requested colour, and changing one row's colour must not recolour other rows.

In Utilities.trRow the code first calls setBackgroundColor with either Color.WHITE (when color is -1) or the requested colour. It then calls setBackgroundResource(R.drawable.row_border), which replaces that background entirely. The colour is thrown away, and every row ends up with the border drawable's own fill. The order is the cause. Reversing it would keep the colour but lose the border. So I'll set the border resource first, then set the colour on the GradientDrawable itself. Drawables loaded from the same resource share constant state, so calling setColor directly would probably repaint every row using row_border. Calling mutate() before setColor keeps the change local to that row.

The test should check three things. A yellow row still comes from row_border. Its GradientDrawable reports yellow. An earlier default row in the same activity still reads white afterwards, which shows the shared drawable was not altered.